The live-price service that polls the server for the current prices of the cars in the bidding hall never starts and never keeps polling. Its static start helper is an empty method, so nothing is launched. Even when the service is running, a finished request does not schedule the next poll. The file also still refers to the old support annotation, the old preferences helper, HTTP manager and callback, and the old result bean location, which no longer match the rest of the project. Live prices should reach the cars' tickers again and keep updating.

Right now `startService(Context, long[])` has an empty body. Callers pass auction ids, but nothing starts `CurrentPriceService`, so no request is made and the price tickers never change. The request code inside the runnable builds a `params` map with `auctionIds` and calls `currentPrice`. Its `onFinal` only calls `super`, so even a running service makes a single request and then goes quiet. `onCreate` reads `delayedTime` from preferences with a 3000L default, and that value is meant to be the polling interval.

The fix has two parts. First, `startService` has to put the ids into an Intent under the extra key `"current_price_service"` and call `fromContext.startService`. That key has to match what `onStartCommand` reads, and I'll check that before relying on it. Second, `onFinal` should repost `currentPriceRunnable` with `delayedTime` when `isRepeat` is set. Rescheduling in `onFinal` covers success and failure the same way, so a failed request doesn't end the polling. I'm not rescheduling at the end of the runnable itself, because that could stack requests while one is still in flight. Keeping the `isRepeat` check lets `stopService` or `onDestroy` end the loop. I still need to confirm they clear it and remove pending callbacks.

The imports also need updating. The `Nullable` annotation moves to androidx. `SpUtils` becomes `PreferenceStore`, and I keep the 3000L default so the `(long)` cast still gets a Long. `HttpApiManager` and `HttpCallback` become `ApiClientHolder` and `SimpleHttpListener`, the same pair the launch widget is moving to. `CurrentPriceResult` now comes from the bidding_hall bean package.

A Robolectric test should call `startService` and read back the started intent. It should build the service from that intent with a stubbed backend price, and check that the ticker ends up showing the new price. It should also assert that the started component is `CurrentPriceService`.